In the home page tab layout with the Work, Book and Post tabs, the tab-check listener is currently notified whenever a radio button becomes checked, including when the button toggles itself from a tap. It should only report a tab change when the layout's own tab-selection code checks a tab. That way the callbacks do not fire on the button's own toggle, possibly twice or out of step with the text styling.

Right now the shared OnCheckedChangeListener on drbWork, drbBook and drbPost ignores only unchecks, which come from uncheckAll. Every transition to checked goes straight to onTabCheckListener and is mapped by view id to onWorkChecked, onBookChecked or onPostChecked. A DefaultRadioButton can become checked by its own toggle when tapped, and that path also hits the listener. So the host gets a callback that did not come through setWorkChecked, setBookChecked or setPostChecked, the places that also run changeTextSizeAndStyle. The click handling elsewhere in the class probably calls those setters too, which would make the callback fire twice or fire before the styling is applied. That needs a look.

I add a boolean field, settingChecked. Each setter raises it around its setChecked call and lowers it right after. The listener then returns early unless the change is a check and settingChecked is true. I considered removing the listener and calling onTabCheckListener directly from the setters. But the setters can be called with false. A flag keeps the id-to-callback mapping in one place. setChecked notifies synchronously on the UI thread, so the flag is reliable. A test should check that a setter call fires the callback exactly once, and that a raw drbWork.setChecked(true) fires nothing.